In the package scan of UserActivity, the list returned by getInstalledPackages is called packageInfo. That reads like a single PackageInfo and clashes with the loop variable pInfo, which makes the loop harder to follow. The variable should get a name that says it holds all the installed packages. Behaviour must not change.

scanPackages takes the PackageManager, calls getInstalledPackages(0), and stores the resulting List<PackageInfo> in a local named packageInfo. It then looks up a hidden method by reflection and iterates the list, splitting the entries into userApps and systemApps. The singular name makes the loop header read as "for each PackageInfo in packageInfo". Next to pInfo and the per-item AppInfo, it is easy to misread which one is the collection. I am renaming the local to installedPackages, which says what the list holds and where it came from. A plural like packageInfos would also work but is less descriptive.

This is a pure rename inside one method, so the only other reference is the for-each header, and that has to change with it. The reflection lookup calls getPackageManager() directly and never touches this variable. Nothing outside the method can see the local, and no other code depends on it. There is no behaviour to test beyond the scan still compiling and filling both lists the same way as before.